Several screens hide features from users who hold only some of the relevant permissions. The request status actions, the 4K request option, the Issues entry, the profile Edit button and the advanced request options should appear when the user has any one of the listed permissions. Right now they seem to need all of them, so users with partial rights lose access.

Each of these call sites passes a permission pair with `false` as the last argument to `checkPermissions` or `hasPermission`. The pairs include 32 with 262144 or 524288, 1024 with 2048 or 4096, 1048576 with 2097152, 2 with 8, and `ADVANCED`. In `ServerSettingsRepository` that flag is named `hasAllPermission`, which makes `false` read like "any will do". I believe `Permissions.has` treats the flag the other way round: `true` means any single permission is enough. So `false` has been demanding every listed bit, and a user who holds only one of them fails the check.

The simplest fix is to pass `true` at the call sites that mean "any". I also want to rename the parameter to `anyPermission` in both `checkPermissions` and the `hasPermission` alias, so the name matches what it does and the mistake is not repeated. I should still confirm the meaning in `Permissions.has` before relying on it. Not every caller means "any": `MANAGE_USERS` in `RequestSheetHost` stays `false`, and the other callers need a look too. A test should show that a user holding only one bit of a pair passes when the flag is `true`, fails when it is `false`, and that a user with no bits fails either way.